When a grand video call is accepted from the popup, the client marks the pending-call state through a separate VideoCallManager, obtained via a lazy delegate and DensityUtils. It then tells the guild match helper to refresh. The state is supposed to live on the process-wide video call business handler, so other call code does not see a consistent pending call. Accepting a call should leave the call marked pending, with its channel not yet joined and a confuse flag for ad matches. Any in-progress guild match state should be cleared rather than refreshed.

Right now, after restarting the timeout job, the accept path grabs a VideoCallManager from DensityUtils and sets three fields on it. It sets isNavigating to false, isRouting to true, and isConfusing from video.isAdvMatch(). It also holds an unused Lazy reference to instanceDelegate. It then treats videoCallHost as the handler that owns callInfo and agreeCall, and finishes by calling CollectionUtils.getGuildMatchHelper().refresh(). These flags sit on an object that is not the process-wide VideoCallBusinessHandler, so code reading the pending-call state from that handler probably never sees them.

I'll take the handler from VideoCallBusinessHandler.getInstance() and set the same meanings through its setters. Channel joined becomes false, pending call becomes true, and pending confuse call takes video.isAdvMatch(), because an ad match is a confuse call. I'll add a short comment saying this. The per-call work of assigning callInfo and calling agreeCall goes to the VideoCallBusinessHandler2 returned by videoCallHost.getVideoCallHandler(). I need to check that those fields and methods exist on that type. The guild helper step becomes GuildMatchHelper.getInstance().resetMatchState(), because after accepting a call the match state should be reset rather than reloaded. This also lets me drop the Lazy, CollectionUtils and DensityUtils imports. I'm keeping the stray video.getPrice() call untouched.

A test should accept an ad-match call and an ordinary call. It should check that the singleton handler reports the channel as not joined and the call as pending, with the confuse flag matching isAdvMatch. It should also check that agreeCall reaches the inner handler with the match uid and call position, and that the guild match state ends up reset.